The wealth report bar chart screen still calls the percent formatter as a free function, `formatPercent(BigDecimal(...))`. The shared formatting helpers are becoming extension functions on `BigDecimal`, and other screens are moving to that style. This screen should use the same call form so it keeps compiling once the old helpers go away. The shown date, live-money percentage and invest-money percentage must not change.

The activity formats two percentages in two places. One is where it fills the header from the last entry of the list, which is sorted by `recodeData`. The other is inside the `customBarChartView` item click listener, which swaps in the tapped bar's values. Both places wrap `liveMoneyPercentage` and `investMoneyPercentage` in `BigDecimal` and then pass the result to a top-level `formatPercent`. The shared utilities are moving to `BigDecimal` extensions. Other call sites already use the `BigDecimal(x).formatPercent(...)` form, and the fund rank adapter is being moved to it as well. So I change these four calls to use the receiver and pass no extra arguments, which relies on the extension keeping the same default precision and rounding.

I do not keep a top-level wrapper just for this screen. That would leave two styles side by side and would not remove the dependency on the old helper. The `BigDecimal` construction stays as it is, so a malformed percentage string fails the same way it does now. The date formatting does not change. I still need to check that the extension's defaults match the old function's defaults. A test should confirm that the last bar and a tapped bar each give the same percentage text as before.